The redesigned incident timeline can only be opened through its own factory method, which puts a full incident object and a filter into the fragment's arguments. We now also reach this screen as the timeline navigation destination, where the arguments carry only the incident's id, number and title plus the filter under that destination's keys. Today the screen crashes on that path. The timeline should open correctly from either entry point, also after the fragment is recreated. It also needs to work against the current timeline view model, adapter, navigator and logging APIs that the app now uses.

Right now onCreate does `requireArguments().getSerializable("incident") as Incident` and the same hard cast for "filter". That only holds when the fragment is built through newInstance. When it is opened as the R.id.timeline destination via Directions.ofTimeline, there is no "incident" entry, so the cast throws before anything else runs. The arguments do contain what I need, though: an id, an incident number, a title and a filter, each under that direction's own keys. I read those keys by passing the encoded key strings through TextDecoder.decode.

My plan is to keep the newInstance path first and fall back to the other one. I try `getSerializable("incident") as? Incident`. If that gives null, I build an Incident with Incident.Builder from the three strings. The filter reads "filter" first and then the direction's filter key. I prefer this to rewriting newInstance to match the destination's argument shape, because existing callers keep passing a full incident with its richer data. The comment about arguments surviving recreation still applies to both paths, since both read only from arguments. One edge case: if neither filter key is present, the cast of null to a non-null TimelineFilter throws. That is the same fail-fast behaviour as before, just with two keys checked now.

The rest of the fragment moves to the timeline package under incidentdetails.details.timeline. There, the view model is no longer configured after creation. The injected factory type becomes TimelineViewModel.TimelineFactoryProvider, and initViewModel calls factory.create(incident.id, incident is Alert, filter). The separate applyFilter call goes away, and the filter is handed in at construction. The view model uses the alert flag to decide whether it reads the alert's log entries or the incident's. The old comment said the filter was re-applied on every onCreate. Now the filter goes in only when the factory builds the view model, so I am rewriting that comment to match. For the fallback path, an incident built from the builder is probably a plain Incident rather than an Alert. That flag, and the later `incident is Alert` branch in bindState, still need a look for alerts opened from the destination.

Wiring follows the new APIs. bindUiEvents becomes bindIntents. viewState() becomes stateStream(). disposables() becomes the disposables property. Errors go to LogRouter::logError instead of logThrowable. The UI event and state types are now imported aliases: CacheState from the new package for the event, CacheHandle from the state package for the state, and CacheSource from the new package for the click event. Their member names are unclear. The state exposes mapsFired, isLoading, hasFired and entries, and I map them onto the old hasData, isLoading, hasError and items checks without changing the logic. The first event pushed becomes EmptyState, since the view model now knows the incident from its factory. I need to confirm the view model really starts loading from that. The ordering comment about subscribing before pushing still stands, because the uiSubject is a PublishSubject.

Other renames: the binding hook becomes createBinding, the base class is the aliased BindingFragment, and CurrentUserManager is SessionProvider. The adapter uses setItems and clicks(). The click variants are Trigger and StatusUpdate. fragmentNavigator.showFragment becomes replaceWithTitle, which now takes this fragment as its first argument. Incident itself is the aliased IncidentLegacy.

Tests should cover both entry points: a bundle from newInstance, and one with only id, number, title and filter under the direction keys. Both should reach a created view model with the right id, alert flag and filter. Tests should also cover recreation from saved arguments, a missing filter throwing, and bindState pushing items only when data exists and loading has finished.